Several Robolectric test bases and test classes each keep their own copy of the "let the paused main looper advance while real threads run" helper and the "wait until a condition holds or time out" loop. The copies differ in name, timeout and failure message. I want one shared, consistent version on the common test base, so waits behave the same everywhere.

Right now RootTestBase, ScreensTest, ProfileTestBase, DataTestBase and PlaybackNotificationTest each define their own idle or waitUntil/until. They all sleep briefly and then call idleFor(100 ms) on the main looper's shadow. Beyond that they drift. Timeouts are 20 s in some and 15 s in others. Two use assertTrue and the others use check. ProfileTestBase doesn't fail inside the loop at all; it asserts afterwards. Messages range from a state dump to a bare "timed out". I'll move idle(rounds = 5) and a 20-second waitUntil(what, done) into AppTest, since every one of those classes already extends it. waitUntil should fail through check with "timed out: $what". What gets a default of "condition", so the trailing-lambda calls in DataTestBase and ProfileTestBase still compile.

I'm making waitUntil open because the Compose-based bases need extra work around it. RootTestBase calls the super version and then compose.waitForIdle(). ScreensTest wraps the condition so that compose.waitForIdle() runs before each check. DataTestBase's until callers in CacheAndTrialTest and StartSearchPlayTest get renamed to waitUntil. ScreensTest's 15-second limit becomes 20 seconds, and RootTestBase loses its detailed state dump. Afterwards I need to confirm that the existing suites still pass, and tidy the Looper, Duration and shadowOf imports that are left unused.